The source-resolve test class has drifted from its purpose. Besides checking that an RSS item's add and a search result's add reach the local Transmission daemon, which fetches the .torrent from the test's own HTTP server, it also checks an indexer download with a login and a file-name helper. Because of that extra case, its small file server carries Basic-auth handling that the resolve cases never use. Please trim the class back to the resolve path alone, so the fixture stays minimal and the class documents exactly what it covers.

Today the class holds two tests. The first serves two generated torrents over a local HttpServer and drives the RSS and search add flows against a Transmission profile on 9091. The second, downloadsAnIndexersTorrentFileWithItsLogin, serves one torrent behind Basic auth, calls TorrentFetcher(...).download with the user "indexer" and password "secret", compares the bytes with assertArrayEquals, and, almost as an aside, asserts that torrentFileName("a/b") gives "a_b.torrent". The KDoc names both concerns, and the serve helper takes a nullable login pair only to support the second test. The first test always passes null.

The problem is mostly one of focus. The login test checks TorrentFetcher and a naming helper, not source resolution, and its needs have shaped the shared fixture. serve builds an expected Authorization header, chooses among 401, 404 and 200, and then has to force-unwrap body with body!! in the 200 branch because the status check hides the null check from the compiler. None of this matters to the resolve cases. I am removing the test rather than reworking the fixture, so this class stops owning fetcher behaviour. Whether the fetcher's login download and torrentFileName are tested somewhere else still needs a look. If they are not, removing this test leaves that behaviour with no test, and I should note that rather than assume it is covered.

With the login gone, serve takes only the file map. It answers 200 with the body when the path is in the map, and otherwise sends 404 with a length of -1 and closes the exchange, which is the same outcome as before for the null-login case. Testing body for null directly lets Kotlin smart-cast it, so the force-unwrap goes away. The call in the resolve test drops its login = null argument.

Several things follow from this. The imports of java.util.Base64 and assertArrayEquals become unused and should go. assertEquals, assertTrue and runBlocking are still used by the remaining test, so they stay. The KDoc loses its clause about the indexer download and login. I also want to check whether RuntimeEnvironment is still referenced once the deleted test no longer reads the application's httpClient. If it is not, that import should go too.

The remaining test should still pin down that both the RSS and the search add make the daemon fetch the right .torrent from the local server, and that a miss returns 404 rather than hanging. Nothing in the resolve path depends on auth, so the simpler server changes none of its results.